The debug overlay in RecordingPlayer places its three lines (RecordingIndex, Frame and Total Duration) using GameManager.dialogIndex and GameManager.scaleFactor as if they were screen width and height. These fields do not describe the screen, so the text can end up in odd places. The lines should sit at fixed fractions of the real screen size.

Right now renderUI in RecordingPlayer uses GameManager.dialogIndex * 0.1f as the x position. For y it uses GameManager.scaleFactor times 0.1, 0.2 and 0.25. The comment says the lines sit at those fractions of scaleFactor. Neither field's name suggests a screen dimension, so the overlay's position depends on values that have nothing to do with the viewport. The same misuse appears elsewhere: the loading screen, stage select buttons, the letterbox bars and an overlay layer all place things by these fields. So this is a project-wide rename to GameManager.screenWidth and GameManager.screenHeight, not a local tweak.

I'll keep the fractions as they are: 10% across, and 10%, 20% and 25% down. Then the layout only moves if the old fields held values other than the screen size. I'll update the comment to say screenHeight. A check should confirm that the text lands at those fractions of the actual screen dimensions. It should also confirm that every other caller of dialogIndex and scaleFactor that means screen size gets the same change. Any place that truly means a dialog index or scale factor must stay untouched, and that still needs a look.